Settings keys such as "user_name", "location_name" and "uid", the refresh broadcast action, the notification intent extras ("from_notice", "success", "case_id") and the photo file names are typed as raw strings wherever they are used. They are spread over the main screen, login, the bill database service and the form screens, and the writer and reader of each value must spell it identically. A single typo fails silently: a header stays blank, a list never refreshes, or a photo is not overwritten. Each of these names should be defined once and shared. Behaviour and stored data must stay exactly as they are now.

In MainActivity today, the refresh broadcast is registered, tested in the receiver's onReceive and sent on EVENT_SUBMIT_SUCCESS, all with the same inline literal "action_intent_refresh_listview". The header builder reads "user_name" and then reads "location_name" five more times. handleMessage takes "from_notice", "success" and "case_id" out of the intent. Elsewhere, ReqLogin writes "uid", "token", "location_name", "user_name" and "user_num" with the private flag and "user_is_login" with the public one. BillDBService reads "uid" back, and FormThreeActivity and LoginActivity read their own keys. FormFourActivity hard-codes "tolite.jpg", "bedroom.jpg" and the other photo names, and its own comment says the first must match the name used for btn_1 in onClick.

Nothing is broken at the moment. The problem is that every one of these pairings depends only on a matching spelling. The comments already carry warnings like "This action string must match the filter registered in initDataAfterOnCreate", which shows how fragile this is. A misspelled settings key comes back as the "" default. A mismatched action means the receiver never fires. Neither one fails loudly.

The plan is to put the intent-related names (the refresh action, FROM_NOTICE, NOTICE_RESULT, NOTICE_CASE_ID, PHOTO_NAME_1 to PHOTO_NAME_5) in the existing Constant class, which ReqLogin already uses for HTTP_TIME_OUT. The settings keys go next to Settings itself, split into PrivateProperty and PublicProperty. I prefer that grouping to adding every key to Constant because the boolean passed to getString and setString probably chooses between a private and a public store. Having the group name appear at the call site makes it easier to spot a key being used with the wrong store, for example USER_IS_LOGIN under PublicProperty being written with true. I considered an enum, but Settings takes plain String keys, so String constants fit without touching its signatures.

The key edge case is persisted data. Every constant must hold exactly the literal it replaces, so "user_name", "location_detail_address", "baiduUserId" and the rest need the same spelling and case. Otherwise values saved by the installed app become unreadable after the update, and users would look logged out or lose their prefilled employee number. The same applies to the photo names, because existing image files on the SD card are found by those names. The HTTP parameter names in ReqLogin, such as "lat", "lon" and "location_name", are a server contract and not settings keys. I leave them as literals, even where one happens to match a key.

Other code has to change too. Whatever builds the notification intent that reaches handleMessage probably sets from_notice, success and case_id, and it must use the same constants. I still need to search the project for any other senders of the refresh action and any other readers of these keys, including the push receiver that probably stores baiduUserId and channelId, and the onClick photo paths in FormFourActivity. MainActivity also needs an import of Constant.

For tests, I want to pin each constant's value to its old literal string, so a future rename cannot silently orphan stored data. I also want a check that the action in the registered IntentFilter equals the action the submit-success path broadcasts, and that handleMessage deletes the bill only when FROM_NOTICE and NOTICE_RESULT are both true. After a login round trip, the header should still show the stored user and location names.